The recommend screen has two problems. Its banner and feed ad objects are not released when the activity is destroyed, so they can leak. Also, when paging loads no more data while a list already exists, the screen switches to the promotion-channel page instead of just ending the loading state.

Right now onDestroy only calls super.onDestroy() and unregisters from EventBus. The mUnifiedBannerView and mTTAd ad objects are left alive, so they probably keep holding the activity or keep running after it is gone. Both are nullable, because an ad may never have loaded, so each needs a null check before I call its destroy().

In the load callback, the branches are "got data" and an else that shows mRecommendChannelRl. That else was meant for a first load that comes back empty. A later page that returns nothing falls into the same branch, so a populated list gets covered by the channel page and the loading spinner never stops. I'll add a middle branch: when mFensList is non-null, call mFensLv.loadFinish() and do nothing else. The empty-first-load case should still show the channel page, as long as mFensList really starts out null. I need to check that it isn't pre-initialised to an empty list. A test should pin that down, and also confirm that an empty later page keeps the list visible and ends loading.